When a rounded image is scaled, centered or otherwise transformed by its image matrix, RoundedImageView clips it wrongly. The offscreen layer covers the untransformed drawable rectangle, not where the image is actually drawn. The rounded image should show fully inside its displayed bounds.

In onDraw, for a BitmapDrawable with a positive cornerRadius, the code copies drawable.getBounds() into this.bounds. It calls canvas.saveLayer with those raw bounds and only afterwards maps this.bounds through getImageMatrix() for the rounded mask. The layer therefore covers the drawable's intrinsic rectangle at the origin. The mask and bitmap are drawn in view coordinates after the matrix, so wherever the matrix scales up or translates the image, part of the SRC_IN result falls outside the layer and is clipped away. This matches the existing comment that only the mask gets the image matrix.

The fix is to map the rectangle before calling saveLayer, so the layer and the mask share one rectangle. One call serves both, and the layer is no larger than needed. I also update the comment to say that both are sized from the mapped bounds. With an identity matrix nothing changes. A good test uses a fitCenter or centerCrop view with an image smaller or larger than the view, and checks that the rounded image fills its mapped rectangle with no truncated edges.